In the baby article category list, a category chip can stay highlighted after fresh data arrives, and chips that scroll back into view can stop responding to taps. A newly submitted list should start with nothing selected, and every visible chip should stay clickable.

Right now `submitList` flattens the incoming categories into `visibleItems` and hands them straight to `super.submitList`. Whatever `isSelected` flag those items carried before comes with them, so an old selection probably reappears. I'll clear `isSelected` on every flattened item before submitting. A test should submit a list that holds selected items and check that nothing is selected once it's submitted. For clicks, `onBindViewHolder` sets the listener and `onViewDetachedFromWindow` removes it.

The trouble is that RecyclerView can detach a holder and attach it again without binding it again, for example when it comes back from the view cache. In that case the listener is gone and never restored. Binding more often isn't something I control, so I'll override `onViewAttachedToWindow` to set the listener again through `setClickListeners(clickListener)`, and fix the comment to match. The bind-time call stays. A test should detach and reattach a holder without rebinding and confirm that a tap still reaches `clickListener`.